The split shipment screen can crash while building its multi-shipment header. This happens when the split post response has arrived but carries no result, or its result has no pin code list. In those cases the header text should fall back to an empty string instead of failing.

Today getItemCountText checks only that splitPostResponse and its value are non-null. It then goes on to read getResult().getPinCodeResultList() to fill the count placeholder in multiShipmentHeader(). The comment admits the assumption that result and list always exist alongside the response. When the backend returns a response without a result, or a result without a pin code list, that dereference throws a null pointer exception. The method's own contract already says it returns an empty string when data is unavailable, so the fix is to extend the existing guard to cover both missing levels. I'll also correct the comment to match.

I prefer extending the guard over catching the exception or defaulting the count to zero. A header reading "0" shipments would be misleading, while the documented empty-string fallback is what callers already handle. An empty but non-null list still produces a header. Tests should cover a null result, a null pin code list, an empty list, and a populated list with the placeholder replaced by its size.